The "a failed load-more gives its page back" step is written out inline in HomeContentTest, and LibraryTest keeps its own private copy of the same steps. The step should live in one shared place, so every list-screen test runs the same failed load-more and waits for the dialog the same way.

Today HomeContentTest does the failed load-more inline. It records the ShadowDialog shown-dialog count, then calls onPullUpToRefresh on the activity through TestBackend.failing. Then it waits until a new dialog has appeared and the latest one is no longer showing. LibraryTest has a private failedLoadMore with the same three steps. If either copy changes, for example in how it decides the loading dialog has closed, the other quietly goes stale. The natural home is TestBackend, which already holds failing and waitFor. So I'll move the helper there as a public static failedLoadMore(Activity) that declares InterruptedException rather than Exception, and call it from both tests. LibraryTest's private copy goes away.

TestBackend then needs imports for Activity, ListView, PullToRefreshBase and ShadowDialog, and the unchecked cast keeps its suppression. The HomeContentTest import of ShadowDialog may now be unused there and is worth a look. Behaviour should not change. The test that follows still pulls up again and expects rows(a) to reach total, which shows the failed page was given back.